The greenDAO DAOs convert list columns such as USER.TAGS_LIST through a converter class imported as androidx.databinding.b_2. It lives in a package it does not belong to and uses meaningless method names, c and d. Anyone reading UserDao or ConfigStrategyDao cannot tell from the code how a list becomes TEXT and back. I want that converter to have a clear name in a project package, with methods that say what they do. Stored rows must still read back exactly as before, and the DAOs must keep working unchanged.

Right now UserDao holds a final field tagsListConverter of type b_2, created in the constructor as new b_2(17). Both bindValues overloads, the SQLiteStatement one and the other write path, touch the instance only through getClass(). They then call the static b_2.c(tagsList) and bind the result as a string at index 32. readEntity does the reverse with b_2.d(cursor.getString(31)). A NULL column yields a null list, and an empty list is still bound, so null and empty stay distinct. The comments around these calls already explain that contract, but they do it in terms of b_2.c and b_2.d, which tell a reader nothing.

The problem is only naming and placement. A project converter is imported from androidx.databinding, which suggests it belongs to the data-binding library when it does not. Its single-letter method names hide which one joins and which one splits. I plan to move it to converter.ColumnConverter and rename c to joinList and d to splitList. Those names match the write and read direction as the DAO comments describe them. I also update the comments in UserDao, including the javadoc on Properties.TagsList, so they name the new methods and still spell out the on-disk contract.

I keep the constructor argument, ColumnConverter(17), and every other integer argument exactly as it is. ConfigStrategyDao also builds instances with 13, 14, 15 and 16. I don't know what those values select inside the converter, so this is a rename and not the moment to change them. I also keep the getClass() calls in place rather than folding them away. Removing them would alter the instance usage the surrounding comments describe, and that is outside the point of this change. Moving the static methods onto the DAO itself is another option, but many DAO fields share the converter, so one named class is the better home.

The behaviour of joinList and splitList must stay byte-for-byte the same as c and d, because existing TAGS_LIST text on disk must keep parsing. The other DAOs that import b_2 need the same import and type swap. ConfigStrategyDao is one; others probably exist and still need a search. The JsonConverter field there stays as it is. Anything else that references b_2 by name, such as keep rules or other callers, probably needs a look too, so nothing is left pointing at the old class.

A test should round-trip a User through bindValues and readEntity. It should cover a populated tag list, an empty list and a null list, and check that empty comes back empty and null comes back null. It should also feed splitList a TAGS_LIST string written by the old joiner and confirm it decodes to the same list.